Shared helper classes live in inconsistent packages, and each file imports them from a different place. Analytics, CollectionUtils2, LogField and Completer should each have a single package. Every caller should import from it, so the code compiles and stays navigable.

This file imports Analytics from app.common, CollectionUtils2 from app.common, LogField from app.log and Completer from app.concurrent. Other files reach the same classes through different paths. Analytics comes from collections, app.util, app.collections or analytics. LogField comes from result, app.log, app.lang or app.result. Those paths cannot all point at one class, so the imports have drifted from where each class is meant to live. I am settling on one home for each: app.analytics.Analytics, app.collections.CollectionUtils2, app.common.LogField and app.completer.Completer. In this file only the imports change. CollectionUtils stays in app.common, and the remaining imports in the lines shown keep their packages.

Adding aliases or forwarding classes in the old packages would leave the same confusion in place. Moving each class once and updating every importer is cleaner. The other files need the same treatment, including StringFormatter, ErrorResult, Checks and LogHolder. One importer still pulls LogField from app.lang, and a few odd references need a look, such as the parameter type on SettingsFragment.bindFpsLabel. The real check is that the whole project compiles with no leftover import of a retired package. Since behaviour should not change, existing tests should pass unchanged.